The kiosk manager no longer fits the APIs around it. Mapping a content id to an issue id is being unified into one shared helper in the catalog model, and the manager still uses its own older helper for this. Several collaborator and listener interfaces have also been reworked and renamed. A real bug sits here as well: deleting an issue asks the content manager to update the issue rather than delete it, so its content probably stays on disk, including content that should be cleared on logout. The manager should build against the new APIs and actually delete issue content.

Today DefaultKioskManager turns a content id into an issue id with IssueIds.fromContentId inside onIssueStateChanged. Other places do the same job with their own helpers, such as IssueIds.normalize in the cleanup manager and the request factory, and content.toIssueId in the kiosk context. All of these now move to ContentIds.issueIdFor in app.catalog.model, so the manager has to switch too. Otherwise its issue ids could drift from the ones the cleanup manager and CatalogService use. I change the import and the call and keep the rest of the state handler as it is. It still launches on scope, looks up the issue through downloadableIssueService.findIssue, and checks for the DOWNLOADING to FAILED transition.

The more serious problem is in deleteIssue. It calls issueContentManager.updateIssue and then refreshIssue, both for the issue and for the preview issue it finds through toPreviewKey when the issue is a DatabaseCatalogIssue. An update is not a removal, so the packages are probably left in place. I replace updateIssue with deleteIssue, pass the same silent flag, and keep refreshIssue right after it so the state is reported again. I keep the rest of the order unchanged: catalog relations are removed, the soft bookmark state is cleared, and the last content id is cleared only when it equals the issue's cacheKey.

The rest is adapting to renamed interfaces, and the compiler will find them. The logout cleanup becomes reset(). The listener callback becomes onStateChanged with the same contentId, oldState and newState parameters. purchasesManager exposes getSubscriptionCodes(), subscriptionCodesManager exposes events(), and softBookmarkManager exposes getLastContentId(). These are accessor changes, and the merged catalog-change flow keeps the same sources. I still need to check that every caller of deleteLockedContent and every implementor or caller of onIssueStateChanged is updated, and that IssueIds is gone everywhere.

For tests, the important one is deletion. Deleting a downloaded DatabaseCatalogIssue should call deleteIssue on the content manager for both the issue and its preview, with the silent flag passed through. It should not call updateIssue. A null issue should do nothing. The last content id should be cleared only when it matches the cacheKey. reset() should delete only the catalog issues marked deleteOnLogout. The state listener should resolve the issue id through ContentIds.issueIdFor, so that a package-style content id maps to the same issue the cleanup manager sees.